Three problems on the recordings screen. When setting a password, the input field should show a numeric keypad so it matches the numeric lock view, but it does not reliably do that. Renaming a recording updates the name in the list even when the file on disk was not renamed. Deleting recordings removes them from the list even when the file could not be deleted. The list should always reflect what is actually on disk. Otherwise users lose track of recordings or see names that do not exist.

In the set-password dialog the EditText first gets TYPE_CLASS_NUMBER. It is then overwritten by setRawInputType(Configuration.KEYBOARD_12KEY). That constant is a hardware keyboard configuration value, not an InputType flag, so the resulting input type is probably not a number class at all. The fix is to pass InputType.TYPE_CLASS_NUMBER to setRawInputType. The Configuration import then becomes unused and goes. I will reword the comment to say "number keypad". The test should open the dialog, read the EditText's input type masked with TYPE_MASK_CLASS, and assert that it equals TYPE_CLASS_NUMBER before confirming "1234".

In the rename handler, File.renameTo's boolean is ignored and setRecordingName runs regardless. I will guard the name change on the return value. I still clear the selection and call notifyDataSetChanged either way, so the UI deselects even on failure. This edit adds no user-facing error message. A failed rename just leaves the old name. That is honest, though a toast might be worth considering separately.

Delete is the same shape. file.delete() is ignored and every selected item goes into removeList. I will capture the result and add the item only when it is true. The item is still deselected either way, so an undeletable file stays visible and unselected. One edge case is a file that is already missing from disk: delete returns false, so the entry lingers. That is worth a look, but it matches "only drop what was deleted". Separately, the writable-directory probe in the path selector should close the writer and remove the test file in a finally block so a failed write does not leak.